Our binding classes pull visibility and text helpers from a scatter of near-duplicate packages: bindingadapter.ViewBindingAdapters, bindingadapters.BindingAdapters, adapters.BindingAdapters, textbinding.TextViewBindings, textbinding.TextBindingAdapter and textadapters.TextBindingAdapter. That makes it hard to know which helper is used and hard to change behaviour in one place. All screens should use a single shared view-helper class and the standard data-binding text adapter, with visibility and text behaviour unchanged.

In the ask list binding, executeBindings calls ViewBindingAdapters.setVisible when the dirty flags match 0x32L. It toggles noneListItem's root and recyclerView using the two isLoading-derived booleans. When the flags match 0x34L it calls TextViewBindings.setText on dateText with the selected date. Other bindings reach the same kind of helpers through differently named packages. That split is the problem: it is one idea spread across several classes. I am pointing everything at util.BindingAdapters for setVisible and setSelectedState, and at androidx.databinding.adapters.TextViewBindingAdapter for text. I am not wrapping the framework adapter, because it already provides setText, setTextWatcher and getTextString, which is the inverse used by two-way fields like the recommend screen's name and phone.

Only the import lines and the class qualifiers change in this file. The dirty-flag masks, the argument order and the executePendingBindings call on noneListItem stay as they are. util.BindingAdapters still needs a check that it has setVisible(View, boolean) with the same true-means-visible meaning as the old helper. If the meaning differed, the empty-state and list toggling would flip. The framework setText also skips updates when the text is unchanged, which should be harmless here. A test should load the ask list with isLoading true and false and confirm that only one of the empty view and the list shows. It should also check that dateText reflects the selected date.